The SML data mapper and the code around it are full of casts that do nothing. Values already come back typed from generic collections, iterators, `getAttributeValue` and the definition maps, yet they are still cast to `String` or `SmlDefinition`. The compiler and IDE flag these as redundant, and they make it harder to see which casts actually narrow a type. I want the unnecessary casts gone from the mapper and from the related converter, definitions and MRM panel classes, with no change in behaviour, so the warnings clear and the casts that remain stand out.

In `SmlDataMapper`, several spots cast values whose static type already matches the target. `assemblyDefinition.getAttributeValue("-51001")` is cast to `String`, and `smv.getAttributeValue("ANNOTATION")` is assigned to `annotationKey` with no cast, so that method probably already returns `String`. The iterator loops over BOM components do `(String) iterator.next()`, and `components.elementAt(...)` is cast the same way, which means those iterators and vectors are probably already parameterized with `String`. `convertTechnicalInformationClass` declares `HashMap<String, SmlDefinition> classes` and then casts `classes.get(definitionID)` to `SmlDefinition` anyway. The same goes for `annotationSet.get` and `smv.get(annotation)`. None of these casts does anything at runtime. They are only noise, and javac or the IDE reports them as redundant.

I'm removing them instead of rewriting the surrounding code, for example by turning the iterator loops into enhanced-for loops. The job is to clear warnings without touching logic, and a loop rewrite would change how the retention-knob removal through the iterator behaves. There is one thing I have to check before each removal: the declared element type of the collection must really be `String` or `SmlDefinition`. For `iterator`, `components`, `annotationSet`, and for whatever `smv` is in `disambiguateAttributeAnnotation`, that declaration sits outside the lines I'm editing. If any of them is a raw type, removing the cast would break the compile. The compiler is the test here: if it builds, each cast was redundant.

The other files get the same cleanup. In `GeniusConverter`, the `SmlReaderWriter.getProperty` result is cast to `String` before `indexOf`, and `getProperty` presumably already returns `String`. In `Definitions`, values are cast to `(Object)` where they already are `Object`. In `SmlDefinition`, `tags` is cast back to `Set`, its declared type. In `ExpressMRMApplicationPanel`, `taskpane` is cast to `ApplicationTaskPane`, its declared type. In `MRMMainPanel`, `theApp` is cast to `MRMApplication`, so its field type is presumably `MRMApplication` already, and I'll check that. The casts that really narrow stay in place: `(MRMApplicationPanel)` on `getApplicationPanel()`, `(MRMTreeTable)bomTree`, and the `TCApplicationOpenItems` and `TCApplicationHistory` casts. In `MRMApplication`, the `IMANComponentRevisionRule` cast on `getRevisionRule()` goes, assuming that method's return type already fits.

A dropped cast can change overload resolution, so I need to watch for that. In `Definitions.put`, the second argument was cast to `Object`, which is already the type of `getValue`, so the same overload is chosen. In `MRMClassTreeButton`'s constructor, the argument's static type stays `MRMApplication` if `theApp` is declared that way. No new tests are needed beyond a clean build and the existing conversion runs producing identical BOM and annotation output.